The classes behind the settings screen's launchTask and logout flow have names that don't match what they do. The "clear cache" step actually fetches the user's collected movie ids, and the "login" action also cancels accounts. Misleading names like these make the flow hard to follow and easy to break. I want them renamed so each name says what the class does, with no change in behaviour.

Today SettingViewModel.launchTask passes three steps to launchRequest. The first is ClearCacheContinuation, which really submits a request for the ids of the user's collected movies. The second is CollectIdsContinuation, which handles that result: it tells the lists whether the ids are collected and then runs onComplete. The third is ErrorCallbackContinuation, which just runs onComplete on a failure. LoginRequestAction is passed as the onComplete of launchTask. Judging by its doc comment, it logs in or cancels the account depending on the mode, then saves the returned account before onSuccess runs. Only CollectIdsContinuation is roughly right. The others describe a cache clear, a generic continuation, and a login-only step that the code doesn't do. I could fix this with comments alone, but the names show up at every call site, so renaming them fixes the confusion where people actually read them.

This is a pure rename, so every reference has to move with it. That means the three references in launchTask's launchRequest call, the static launcher that builds the action with CHAINED_CALLBACK, logout, and SettingClickAction's case that passes action and failure. Constructor arguments and ordering stay the same. A test should confirm that launchTask and logout still reach onComplete on both the success and the error path, and that the build finds no stale references.